The welcome screen's version-check task tests the version string with a cryptically named helper, so it is unclear what it checks. It should use a standard, well-known empty-string check, matching the other tasks and activities, and still continue startup when no update prompt is needed.

Right now `checkVersion` only calls `VersionService` when `a.a.a.a.c.a(currentVersion)` is false. From how that helper guards required fields elsewhere, it is probably a null-or-empty test, but its name hides this. I'm switching to `StringUtils.isEmpty` rather than `isBlank`. The aim is to keep the same meaning, so a null or zero-length version skips the service and leaves `displayConfig` null. Treating whitespace as empty would be a behaviour change I don't intend. The same swap is going into the login, auto-login, activate, adapter and app-context code so every check matches.

In the no-dialog branch, I'm routing the startup continuation through `WelcomeActivity.access$200(activity)` instead of `activity.continueStartup()`. I still need to confirm that accessor exists and runs the same startup step. A test should confirm three things: a null or empty version never reaches `VersionService`, a non-empty version does, and startup continues when no update is needed.